On the My Ward screen, a refresh that returns no rooms currently wipes out the fragment's own copy of the room list. The adapter still shows the old rooms. The two should stay in agreement. Separately, the pooled message object for the follow-list result is never returned to the pool, so it leaks on every refresh.

Right now the handler writes the parcelable list from the pool object straight into `roomlist` before it checks the list. When the result is null or empty, the comment says the adapter keeps its previous rooms and only the empty notice appears. But `roomlist` has already been overwritten with null or an empty list, so the field and the adapter disagree. Anything else that reads `roomlist` would see nothing while the screen still shows rooms. I'll read into a local `rooms` and assign `roomlist` only inside the non-empty branch. That is the same branch where the adapter gets updated, so both keep the last good data together.

The `ParcelablePoolObject` is also never freed. I'll call `DataManager.peekInstance().freePoolObject(followObject)` after the `isAdded()` block. That way it is released on success, on failure, and when the fragment is detached. I still need to check that nothing keeps a reference to the bundle's list after freeing. A test should check that an empty response leaves `roomlist` unchanged and that the object is freed in every path.